The constructor of ActivityPracticeKindBindingImpl names its view parameters after unclear generated names like mboundView0, ivTitle, rcvTitle and rvPracticekind, which don't say what each view is. We want names that describe each view's role, matching the other binding classes, so the code reads clearly.

Right now the constructor takes the root StkEvent1Container as mboundView0, an ImageView as ivTitle, a SmartRefreshLayout as refreshLayout, a StkRecycleView as rcvTitle and a TextView as rvPracticekind, and passes them straight to super in that order. The names mislead. The ImageView seems to be a back button and the TextView is the title, yet it is called "rv". The recycler is called a title. I am renaming them to container, ivBack, refreshLayout, recyclerView and tvTitle, the same scheme I am using for ActivityDetailsBindingImpl, ActivityPhoneticDetailsBindingImpl and ActivityPracticeMoreBindingImpl.

This is only a rename of parameters. Types, order and the super call stay the same, so callers and behavior don't change. Keeping the argument order is the one thing to watch. Renaming the fields in the base ActivityPracticeKindBinding class would be a bigger step, and it probably touches the activity code, so that needs a separate look. The check here is just that the class still compiles and that the refresh-layout screen still inflates.